When a date filter interval has one bound cleared, for example no start date, building a lot of breaks ("lot de casses") from that filter should still work. The empty side should not limit anything, and the lot should be created with its formula and the right number of breaks.

An IntervalleDates can be built with a null start or end and a flag saying whether each bound is included. The code that checks whether a break date falls inside the interval probably assumes both dates are present. So does the code that writes the lot's formula text. A cleared bound then probably either throws when creating the lot through CassesSystem.creerLotCasses or gives a wrong filter. I still need to check both places. I will treat null as "unbounded on that side" in the membership check and in the formula wording. I prefer this to swapping in a sentinel date such as a very old one. A sentinel would leak into the displayed formula, and it would quietly change results for data outside the sentinel's range.

The inclusive flag next to a null bound has to be ignored rather than read. The symmetric case of a null end should get the same handling, though I will test the open start first. The test should filter DDC on the interval from null to the end of 2001, with the end bound included. It should count the breaks whose date is not after that end. It needs to assert that this count is positive so the check means something. Then it should require lot.getNombreCasses() to equal that count.